The day calculator screens import shared extension functions under local aliases, such as initToolbar, normalize, fixScroll and getColorFromAttr. The same helper goes by different names in different files, which makes the code hard to search and read. Each call should use the helper's real name, and behaviour must not change.

In DayCalculatorAy, setupToolBar is imported as initToolbar and called on mToolBar under that name. The sibling fragments do the same. setupScrollView is imported as mKeepScroll in one fragment and as fixScroll in another. normalize is the alias for clearTime in one fragment and for clearSeconds in the other, so the same word means two different operations. That is the real trap: anyone reading startDate.normalize() cannot tell whether seconds or the whole time part gets cleared.

I am dropping the "as" aliases and calling each helper by its declared name: setupToolBar, setupScrollView, getNavigationBarHeight, getAttrColor, clearTime and clearSeconds. Each alias points at exactly one function, so this is a pure rename with the same receivers and arguments. I still need to check that no local member or other import of the same name now shadows or clashes with these. Beyond compiling, there is little to test. A smoke check that the toolbar, scroll padding and date truncation still behave as before is enough.